The helper in Init that returns how many records are stored in the cloud, and its companion limit constant, are misspelled "Colud" instead of "Cloud". The typo spreads into every caller, including the record-count banner in BaziBaseFragment, the adapter, and the cloud sync screen. The names should be spelled correctly everywhere so the code is easier to read and search. Behaviour must not change.

Today Init exposes getColudNumber(Context) and MAX_COLUD_NUMBER = 100. BaziBaseFragment calls getColudNumber in two places when a UID is present in preferences, to build the "[已云端储存记录N/100条]" banner. BaziBaseAdapter does the same, and CloudSyncActivity compares the result against MAX_COLUD_NUMBER before it uploads. The name is just a typo. I'm fixing the spelling directly instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and these are probably internal static members, not a public API.

Because it's a rename, every reference has to move at once or the build breaks. Besides the fragment, the adapter and the activity, other callers probably exist, so I'll search the whole project for "Colud" to catch any leftovers. The banner text, the 100 limit in Init and the UID check all stay exactly as they are. The hard-coded "/100条" in the strings stays too. Nothing here needs a new test. A clean compile and the existing record-count display working as before are enough.